On the chat history search screen, tapping the back arrow in the header does nothing, so the only way out is the system back button. Tapping the header's back control should close the search screen and return the user to the previous screen.

The activity binds the search keyword field, the search button and the hint view through ButterKnife. initEvent registers the activity as click listener for each of them. The header's back control has id R.id.backpress, but no field is bound to it and nothing listens for its clicks, so a tap does nothing. The fix is to bind a backpress View field and register `this` as its listener in initEvent. The shared onClick then has to handle that id by finishing the activity, and I still need to check whether BaseActivity already does this. The generated ViewBinding class must stay in sync with the fields. The constructor looks up backpress with findRequiredView, so the layout must contain that id. unbind nulls it out like the other fields.

For the test, I extend the existing HistorySearchTest flow. After the history list is opened from the search screen, perform a click on R.id.backpress in the search activity and assert that search.isFinishing() is true. That confirms the control is wired up and actually closes the screen.